The order batch repository factory still declares its four dependency holders and its constructor and create parameters with the unclear `pl.a_2` type. Neighbouring factories for orders, order editing and captcha are moving to the standard `javax.inject.Provider`, so this factory no longer matches the types those factories use. All of these factories should consistently take standard providers. Callers can then wire them without the unclear type, and the dependency graph reads and compiles uniformly.

Today `OrderBatchRepositoryFactory` implements `Factory<OrderBatchRepository>`. It keeps the module plus four holders typed as `pl.a_2`: `batchProvider` for `ApiBuilder`, `detailsProvider` for `Database2`, `orderProviderContract` for `OrderProviderContract`, and `pricingProvider` for `TimeProvider`. The constructor and the static `create` take the same four in that order. The sibling factories, such as `OrderProviderFactory2`, `EditOrderFactory` and `CaptchaFactory`, are switching their holders to `javax.inject.Provider`. Once they do, whatever wires this factory will hand it standard providers. The `pl.a_2` signatures here would then be mismatched unless the old type happens to be compatible, and I should not rely on that.

The change is purely a type swap. Each `pl.a_2<T>` becomes `javax.inject.Provider<T>` on the fields, the constructor and `create`. Parameter order, names and the assignments stay exactly as they are. I use the fully qualified name, as `CaptchaFactory` does, rather than adding an import. The visible lines do not show this file's import block, and the qualified form needs no change to it. The rest of the class, probably a `get()` that calls each holder and a static provide method, still needs a look. If it relies on any method other than `get()` on the old type, that call must be updated too. Likewise, any `f_2` usage there would move to `Preconditions` like in the siblings.

Other callers of `OrderBatchRepositoryFactory.create` or the constructor need checking so they pass `Provider` instances. For a test, I would build the factory via `create` with stub `Provider`s. Each `get()` should then pull from all four and yield a non-null repository, which confirms the wiring order is unchanged.